Both transform overloads in the XML content factory base class set a local `element` to null, assign the transformer's cast result to it, and then return it. The variable adds nothing and makes short methods harder to read. I want each method to return the transformed, cast result directly. Behaviour, exceptions and the comments explaining the cast and stylesheet choice should stay as they are.

Today each `transform` method in BaseXmlContentFactory, the one taking an XmlElement and the one taking a Source, builds a new ContentElementTransformer and calls `transformXml` with `getXslPathForId()`. It casts the result to XmlElement, stores it in a local, and returns that local. The null initialisation is never read, because it is overwritten before the return. I'm removing the local and returning the cast expression directly. This changes nothing at runtime: the same stylesheet path is used, the XmlElement overload still serializes with `getAsString()`, the Source is still passed through unchanged, and a non-XmlElement result still fails with ClassCastException at the same point.

I'm keeping the existing comments because they document real behaviour: the path ignores `cid`, and the cast can fail. The two transform methods in BaseHtmlContentFactory use the same pattern with HtmlElement, so I'll clean those up at the same time to keep the two classes consistent. No new test is needed for the logic. Existing tests should still show that a normal transform returns the expected element and that a mismatched result type throws ClassCastException.